Code across the app wants to write resource and size helpers in a few shorter forms: receiver style for sizes (`16.dp()`, `12.sp2px()`, `8f.idp()`), plain calls such as `string(id)`, `drawable(id)`, `color(id)` and a formatted `string(id, args)`, and quick toasts on a text or a string resource id. These forms don't exist in this helper file today, so such callers don't compile. They should be added, should behave exactly like the existing conversions and lookups, and should stay callable from Java.

This file already has top-level `dp2px`, `idp` and `sp2px` for Int and Float, plus receiver helpers on Int: `drawable()`, `color()`, `colorList()` and `string()`. The new forms should be thin delegates to those, so the rounding and scaling stay in one place. `Int.dp()` calls `dp2px(this)`, `idp()` calls `idp(this)`, and the plain `string(id)`, `drawable(id)` and `color(id)` call the receiver versions. `string(id, vararg args)` formats `id.string()`.

The main snag is on the JVM side. An extension like `Int.sp2px()` compiles to the same static signature as the existing top-level `sp2px(Int)`. Likewise `string(id: Int)` matches `Int.string()`, and the same holds for drawable and color. So every new function gets its own `@JvmName`, such as `dpOf`, `idpOf`, `sp2pxOf`, `stringOf`, `drawableOf`, `colorOf`, `toastText` and `toastRes`. I apply them uniformly, even where no clash arises, so Java sees a predictable name.

`ResourceHelper.getDrawable` now returns null when a drawable can't load, so `Int.drawable()` must assert with `!!` to keep its non-null type. I'm assuming `getColorListResource` is now nullable too, so `colorList()` gets the same treatment. Its declaration still needs a check. Either way, a null result now fails right there with a NullPointerException.

The toast extensions just pass through to `ToastHelper.showShort`, so null or empty text shows nothing. Identical `toast()` extensions also exist as a separate file in the `unnamed` package. I'll need to watch for ambiguous resolution where both are imported.

Tests should pin down that:
- `Int.dp()` and `Float.dp()` equal `dp2px`;
- `idp()` matches `idp` with the default `autoResize`;
- `string(id, args)` formats like `Int.string(vararg)`;
- a null text toast is a no-op.